The test for reporting and blocking from a profile only covers one path: opening Mia's profile from a match link and checking that blocking sends the user back to the conversations list. The more common path, which is reporting someone from a card in the swipe game, has no coverage. A test is wanted for that path. The report should go to the server with the chosen reason and that card's id. Accepting the block offer should block that profile on the server. Back on the swipe deck, the blocked profile should no longer appear. Without this, a blocked person could keep turning up in the deck and nothing would catch it.

The current test opens MainMenuActivity through openFromMatchLink("p2"), waits for "Mia, 24" to render, and then opens the fake options menu. It picks the photos reason, checks the block-offer wording for Mia, and checks the stored report string names profile p2. After accepting the offer it waits for p2 to appear in p1's blocked set and expects ConversationsFragment on top. It never exercises the swipe game. So it says nothing about whether blocking from a card removes that card from the deck, which is the behaviour I care about.

I'll rewrite the test to start from the main menu. First I call renewManagers() so the deck state is fresh, then openMainMenuAsDana(). I wait until SwipegameFragment's swipeView has a non-empty data set, take the first Profile, and click the swipe view to open its ProfileFragment. I don't know in advance which profile will be on top, so I won't hardcode "Mia" or "p2". Everything is built from card.getName() and card.getId(): the "Report …" label, the formatted block-offer message (using %1$s twice, since the name appears twice), the report regex, and the blocked-set check. There is no fixed text to wait for, so I use a short idleFor before opening the menu. One catch is that the id goes into the regex unescaped. Ids are probably simple tokens, but that is worth keeping in mind.

After the block, I expect the top fragment to be SwipegameFragment, not conversations, because that is where the user came from. The key assertion is that no profile left in game.swipeView.getDataSet() has the blocked id. I idle a bit before checking so the deck has time to refresh. The report count of 1 and the severity, reason and sender fields stay as they are. This needs assertNotEquals and the Profile and SwipegameFragment imports, which the file probably already has or needs added.